If JS calls init before the SDK has reported a successful init, the login check never runs, because nothing asks for it again later. The login check should still happen as soon as SDK init succeeds, whatever order the two calls come in.

Right now `init()` runs `checkSdkLogin` through `ConchJNI.RunJS` only when `sdkInitSuccess` is already true. Otherwise it does nothing, and the doc comment admits that nothing calls it again. `onInitSuccess()` only sets the flag. So an early call from JS loses the login check for good. I could make JS poll or retry, but the bridge already knows when init succeeds. The better fix is to remember the pending request in a new `loginCheckWaiting` flag and have `onInitSuccess` replay `init()` when that flag is set. Because the init notifier and JS can probably call in on different threads, I make both methods synchronized on the class. `onInitSuccess` calling `init()` is then a reentrant lock, which is fine.

`init()` clears the waiting flag whenever it runs with success already set. A later success therefore does not ask again. The doc comment needs updating to match. The test should reset `sdkInitSuccess` to false, call `init()`, check that no `checkSdkLogin` is logged, then fire `initNotifier.onSuccess()` and confirm that the RunJS line appears.